The lifecycle overrides in ChatInfoFragment and its sibling fragments have short, unclear names such as e, a, b, y0, w0, A0, B0 and C0. Nothing in the code says which lifecycle stage each one is. Reading or changing listener registration, result handling or view setup means guessing which callback runs when, and mistakes there lead to leaked or missing listeners. These callbacks should carry the standard Fragment lifecycle names: onSaveInstanceState, onActivityResult, onActivityCreated, onCreateView, onDestroyView, onDestroy, onPause, onResume and onStart. Every fragment on the shared base classes should use them, and behaviour should not change.

In ChatInfoFragment each lifecycle hook is an override with an opaque name. e(Bundle) only calls super. a(int, int, Intent) handles request code 100 and either leaves the screen or adds picked contacts. b(Bundle) reads the arguments that sessionId, isMyNotes and isExternalContact depend on. a(LayoutInflater, ViewGroup, Bundle) inflates zm_mm_chat_info. w0 removes messengerListener. A0 removes the address-book and notification-setting listeners. B0 loads the group description before the UI refresh. C0 updates the starred icon. The bodies are sound; the names are the problem. The only way to see that A0 undoes B0 is a comment that says so.

The fix is a straight rename to the standard callbacks, mapped from what each body does. e becomes onSaveInstanceState and the result handler becomes onActivityResult. The argument reader becomes onActivityCreated and the inflater becomes onCreateView. y0 becomes onDestroyView, w0 onDestroy, A0 onPause, B0 onResume and C0 onStart. The bodies stay exactly as they are, and the super calls take the new names. I considered keeping the short names and adding comments, or adding standard-named methods that call them. Both keep two names for one hook, and a delegate risks the framework and the base class each calling the same code. A plain rename avoids both.

The @Override annotations only compile if BaseFragment and BaseDialogFragment declare the standard names. So the base classes probably need the same change. Every subclass has to move at once, because a fragment that keeps an old name either fails to compile or is never called. ChatsListFragment, PMIEditFragment, CallOutNumberFragment and SkinToneFragment follow the same mapping. ChatsListFragment also has D0 becoming onStop and its permission callback becoming onRequestPermissionsResult. Some comments still refer to the old names, such as "pair with the addListener calls in B0" and the note about w0 and y0. Those still need a look, since they will no longer match any method.

Tests should confirm that each hook still runs at its stage. Listeners added in onResume must be removed in onPause, and messengerListener must be removed in onDestroy. onStart should refresh the starred icon. A request-code 100 result with code -1 and backToChat true should still leave the screen. The saved-state keys in CallOutNumberFragment should still round-trip.